In NaviViewController, the code that shows service-area distances and the remaining distance and time creates a SpannableStringBuilder local variable for each formatted value. It then passes that variable straight to setText on the next line and never uses it again. These single-use locals make the display code longer than needed. In one method, two separate blocks also declare a variable with the same name, `builder`. The wanted result is tidier code with exactly the same on-screen output.

Four places follow the same pattern. One fills container B with a service-area entry and one fills container A. In the remaining-info update, one handles the distance and one the time. Each calls DisplayUtil2.formatDistanceSpan or DisplayUtil2.formatSizedText with fixed or `reduce`-adjusted sizes, stores the result in a SpannableStringBuilder local, and hands it straight to setText. Nothing else reads the local. In the remaining-info method, each block declares its own `builder` inside its own null-check. That compiles, but it reads as if the value were shared, and `remainingLabel` is also set from a `builder` just above.

I will pass the helper's return value directly to setText and drop the locals. The arguments stay the same: getRemainDist() with 20 and 12 for the service areas, and `distance` or `formattedTime` with 23 - reduce and 15 - reduce. So the spans, sizes and the order of calls do not change. Evaluation order is unaffected because the local was only a temporary. I am keeping the remainingLabel builder because it is a separate, earlier step and I have not traced how it is built.

The SpannableStringBuilder import is probably still needed for the remainingLabel builder, but I need to check that before removing anything. No behaviour changes, so existing tests should still pass. If tests exist, they should confirm that the text views get the same formatted spans for a sample distance and time, including a non-zero `reduce`.